We have no test that checks what a new install sees at launch: that the splash screen hands off to the albums screen and that the login sheet with its agreement checkbox and QQ, WeChat and tourist login options actually appears. Some of these sit in popup windows over the activity, so a plain activity view lookup misses them. A regression here would go unnoticed.

AppLauncher carries a private-ish static windows() helper that reaches into android.view.WindowManagerGlobal by reflection, reads its mViews field and returns a copy of every window root, the activity first and popups after. AppLauncher uses it to draw all windows into one screenshot. A new start-up test needs the same thing: the login sheet is probably a popup, so searching the activity's decor view alone won't find cb_agreement or the login rows. Copying the reflection into the test would duplicate fragile code, so I'm moving windows() into ServerTestBase as a protected static and having AppLauncher call ServerTestBase.windows(). That lets me drop the Field and ArrayList imports here.

Alongside it, ServerTestBase gets a lookup that walks windows from last to first, since later windows lie over earlier ones, and returns the first view with the id that is also shown, so a hidden copy underneath doesn't satisfy it. The test should build SplashActivity, assert the next started intent targets AlbumsActivity, launch that intent, settle, and assert each login control is found on screen.